The refund screen's data-binding class takes its variable ids from the phase-code constants, which have nothing to do with data binding. setVariable, the view-model property notification and every LiveData change handler compare against phase codes. Binding will only work while those numbers happen to match the binding compiler's numbering, and any change to the phase codes would quietly break the refund screen. The binding should instead use the library's own binding ids: the all-fields id and the viewModel id. Callers and observers would then agree on the same numbers regardless of how phase codes evolve.

Today `RefundFragmentBindingImpl` imports `galbedex.lib.PhaseCodes` and uses it for two jobs. In `setVariable`, it accepts a variable only when the id equals `PhaseCodes.PHASE_THIRD`. In that case it casts the value to `RefundViewModel` and sets it. Any other id falls through to the else branch, and the doc comment says that branch returns false. `setViewModel` also raises its dirty bit, 0x1000, and calls `notifyPropertyChanged(PhaseCodes.PHASE_THIRD)`. Each `onChangeViewModel…` handler (order number, status, amount, goods name, pay time, create time, loading, query enabled, refund enabled, pay-time visible, reason, remark) marks its own bit only when `fieldId == PhaseCodes.PHASE_NONE`, and otherwise returns false.

The root problem is that these are binding variable ids, not phases. The binding runtime calls `setVariable` with whatever id the binding compiler assigned to `viewModel`, and it reports LiveData changes with the all-fields id. Whether `PHASE_THIRD` and `PHASE_NONE` equal those numbers is pure coincidence. I'd still have to check what values they hold, and it may be that they don't match at all, which would mean the view model is never accepted or changes never mark anything dirty. Either way, the meaning of these comparisons shouldn't depend on a phase enumeration that someone can renumber for unrelated reasons.

The fix is a small `BR` holder in `galbedex.lib` that follows the compiler's numbering. `_all` is 0, and the variables are numbered alphabetically: allowed 1, item 2, viewModel 3. I'll only declare `_all` and `viewModel` for now, since that's all this class needs. The binding then imports `galbedex.lib.BR` in place of `PhaseCodes`. I considered adding binding-flavoured aliases to `PhaseCodes`, but that keeps the wrong coupling in place. Hardcoding 0 and 3 inline has its own problem: it hides the meaning and spreads the numbering across files. Because `BR` is a Kotlin `object` with `const val`s, Java sees `BR.viewModel` and `BR._all` as static compile-time constants, so the `==` comparisons stay exactly as cheap as before.

The edge cases stay as they are. `setVariable` still returns false for any other id, including the ids that `allowed` and `item` would carry. This binding has no such variables, so declining them is correct and lets the caller know the variable wasn't taken. A wrong-typed value passed with the viewModel id still throws `ClassCastException` from the cast. Every handler keeps its own dirty bit and still ignores field ids other than the all-fields one. The id passed to `notifyPropertyChanged` has to be the same `BR.viewModel` that `setVariable` checks, so that observers listening on that property line up with it.

Other binding implementations in the library probably borrow `PhaseCodes` the same way, and they will need a look so they move over consistently. That may mean `BR` eventually grows the `allowed` and `item` entries. I also need to check whether anything outside the bindings relied on `PHASE_THIRD` or `PHASE_NONE` doubling as binding ids. The doc comments on `setVariable` and the handlers should name the new ids so they don't keep pointing readers at phase codes.

A test should pin down several behaviours. `setVariable(BR.viewModel, aRefundViewModel)` returns true and stores the model. Any other id returns false and leaves the model untouched. Passing a non-`RefundViewModel` object under `BR.viewModel` throws `ClassCastException`. It's also worth asserting the raw values `BR._all == 0` and `BR.viewModel == 3`, so that a reordering of the holder is caught. For the handlers, firing a LiveData change with `BR._all` should schedule a rebind, and a change with any other field id should do nothing.